The update check tests in UpdateCheckTest carry two copies of the same polling loop. One is in mainScreen, waiting for "Version 1.1". The other is in the download test, waiting for "Install" after downloads complete. Each runs the main looper with real time for up to ten seconds. The duplication should go, so the tests read clearly and later waits reuse one behaviour with no drift.

Right now mainScreen builds MainActivity and clicks through onboarding if "Get started" appears. It then loops until the decor view's texts contain "Version 1.1" or ten seconds of wall-clock time pass. Each pass idles the main looper by 100 ms of shadow time and sleeps 20 ms, so real background work can finish. The download test repeats that loop word for word, only waiting for "Install" after Launcher.completeDownloads. Two copies of a timing loop tend to drift apart.

I'll pull the loop into one private helper that takes the root view and the text to wait for, and call it from both places. mainScreen then only waits and returns root. The helper keeps the current behaviour: it returns quietly on timeout, and the assertions after it are what report a missing text. I won't make it throw, because that would change how failures surface. The ten-second cap, the 100 ms idle step and the 20 ms sleep all stay as they are. No other file needs to change, and the existing tests passing unchanged is the check that behaviour is the same.